When the feed fails to load, the launch screen stays on its loading view forever. A reported error leaves the user stuck, and so does a failed load that gives no error, such as having no network. In both cases the loading screen should close.

In the listener on FeedLaunchActivity, onError shows an "Error" message and passes the exception to ErrorHandler.handleException. Nothing else happens, so the activity never leaves its loading state. onCompleteImmediate is empty. The web view only starts once the feed has loaded. That means a load that ends with no feed and no exception, probably the offline case, also leaves the user looking at a spinner. The fix is to call finish() after reporting in onError. In onCompleteImmediate, I finish when the feed is null.

onCompleteImmediate may run off the UI thread, so I post the finish through runOnUiThread. Not every null-feed immediate completion is a failure. Some request ids seem to mean a fetch is still pending. I only finish when (requestId & 0x11000000) != 16777216 and skip the rest. The meaning of these flag bits is unclear, so I'll check how the loader builds request ids. requestId is an Integer and gets unboxed here, so I also need to confirm it is never null. A test should show the activity finishing after onError, and finishing on a null feed with a qualifying id. It should also show that a null feed with the excluded flag pattern keeps the activity open.